The converters build new MARC fields by instantiating marc4j's implementation classes directly, such as DataFieldImpl and ControlFieldImpl. That ties every call site to marc4j's internal package layout and bypasses the library's own creation mechanism. Field creation in the holdings, bib and preprocess converters should go through marc4j's public factory API, so the code keeps working against the library's supported interface. Output must not change.

Right now this holdings converter creates fields directly with new DataFieldImpl() and new ControlFieldImpl(). It does so in several places: the per-record df in the read loop, the shared note852 and each new852 in the 852 rewrite, newcontroll in the control-field replacement, and the 035 df in dupHolding. The other converters use the same pattern. That is the problem, because the code depends on org.marc4j.marc.impl types instead of the interfaces marc4j publishes. MarcFactory.newInstance().newDataField() and newControlField() return the same DataField and ControlField interfaces, so the setTag, setIndicator and setData calls that follow work unchanged. I'm swapping only the construction expressions.

I'll leave SubfieldImpl alone for now. The Holding852PreProcess and BibConverterPerFile files still use it, and BibConverterPerFile keeps its SubfieldImpl import. This is not a full move off impl classes yet. In this file I still need to make sure org.marc4j.marc.MarcFactory is imported, and remove the DataFieldImpl and ControlFieldImpl imports if nothing else uses them. Calling newInstance() on every field is a little wasteful but keeps each edit local. I'm also deliberately leaving alone the note852 sharing across 852s noted in the comment, because this change should not touch behaviour. A test should convert a sample holdings record and check that the 852, 035 and control fields have the same tags, indicators and subfields as before.